When booking an OB appointment, the available dates are always loaded for the logged-in user. This happens even after a different rendering provider has been chosen for the case. As a result, the booking lands on the wrong provider's calendar. Dates should come from the chosen rendering provider, and from the logged-in user only when no provider has been chosen.

Today getPatDefLocCallBack checks the default-location reply and stores it. It sets the location spinner, then calls performAppointmentService with the case id, AppData.getUserId(), and the location id. The logged-in user is hard-wired there. The rendering provider picked on the case form, which sits on CaseDataModel.renderingProvider, is ignored. So a pregnancy booked for Jordan Lane by a user signed in as Morgan gets Morgan's slots and Morgan's name on the appointment.

I'll read CaseDataModel.getInstance().renderingProvider.id first. When TextUtils.isTextValid says it is empty or invalid, I'll fall back to AppData.getUserId(), which keeps the old behaviour when no provider is chosen. I'm assuming renderingProvider itself is never null; that still needs a look. I'll update the javadoc to match. The OB/GYN job test should pick a provider other than the signed-in one. It should then assert that the booked slot comes from that provider's calendar (14:00, not 13:00), that the appointment shows "With: Jordan Lane", and that Morgan does not appear.